The breakfast room-type selection presenter no longer fits its base presenter. The base now names the confirm step and the selection stream differently. It also probably no longer declares the deselect flag, so this class fails to build. I want the presenter to follow the current base API, as the room-type slot controller already does, while keeping its behaviour the same: storing the chosen breakfast, restoring it, and allowing deselect.

Right now the presenter overrides `commitSelection` and reads and writes `currentSelection`. `commitSelection` casts the subject's value to an `ItemSelection` and stores its `selectedItem` for the room. The restore path pushes a new `ItemSelection` into that subject. The sibling `RoomTypeSlotController` now overrides `confirmSelection` and uses `selection.getValue()` and `selection.onNext`. It has also dropped `@Override` from `isRestorable`. So the base classes probably expose `confirmSelection` and a `selection` subject, and probably no longer declare the boolean hook. I'll rename the override to `confirmSelection` and point both uses at `this.selection`. I'll also drop `@Override` from `allowsDeselect` but keep it returning true, in case anything still calls it directly. Whether anything does still needs a look. I'm not going to reshape the logic.

The cast of the current value to `ItemSelection` is unchanged. The restore lookup at `position - 1` keeps its fallback: if the basket, its list or that entry is null, it logs and scrolls to index 0. Any callers of `commitSelection` or `currentSelection` elsewhere need the same rename. A test should pin down two things: confirming writes the selected breakfast into the basket, and restoring a stored breakfast emits a matching `ItemSelection` on `selection`.